The list screens compare the network state against a bare -1 and set loading statuses with bare numbers such as 3 or 4. That is hard to read and easy to get wrong. The checks and statuses should use the named values so intent is clear.

In this activity, initData checks whether NetUtil.getNetWorkState(this) returns -1. If it does, it sets LoadingLayout.No_Network and sends no request. The status already uses a named constant here, but the network check still relies on the magic -1. The Javadoc above the method says the same thing in words. I want the comparison to use NetUtil.NETWORK_NONE and the comment to say "NETWORK_NONE" to match. This only holds if NETWORK_NONE is -1, so I still need to check that in NetUtil. Otherwise the no-network branch would behave differently.

I am not redesigning the flow. The no-network branch, the page == 1 && ShowLoading loading condition, and the request path all stay as they are. The sibling screens need the same cleanup. CollectNewsActivity, WantCourseActivity, MySubscribeActivity, MyEnglishCommentActicity and UseIntegralActivity also replace numeric statuses 0 to 4 with the LoadingLayout names. A test should check that, with no network, the No_Network status is set and no request goes out.